The slot registry's per-slot array is reached under different names in different places. Actor sizes its slot masks, target yaws and spot-animation array from `entries`. The appearance decoding in InterfaceNode reads `slotFlags`. ScriptCall's opcode 27, 55 and 56 handlers size their arrays from the loader source's `slots`. This makes the slot count hard to follow and easy to get wrong when the registry changes. I want every consumer to read the slot count and the per-slot flags through one consistently named field. Behaviour, array sizes and decoding results must not change.

Actor sizes several per-slot arrays from `ModeCode.typeRegistry.entries.length`. Those arrays are `slotMasks` in `storeSlotMasks` and its inner copy, `targetYaws` in each of the yaw-release methods, and `spotAnims` in the constructor. The same length also bounds the loops that fill `targetYaws` with -1 and that check whether any slot still holds a target before the array is dropped to null. Elsewhere, the InterfaceNode decoders take the same count from `typeRegistry.slotFlags.length` and also index that array to skip slots flagged 1 and to read mask bits only for slots flagged 0. ScriptCall sizes `modelTransforms`, `textureColors` and `recolorOffsets` from `definitionLoader.source.slots.length`. The registry is meant to be the single authority on slot count, so three spellings for it is the underlying problem.

I am settling on one name, `arrayValues`, and pointing every reader at it. I considered keeping the old names as aliases or small accessors so that callers could move gradually. I decided against that. Two live names for one array invite the exact drift I am trying to remove, and the usages are mechanical enough to switch all at once. In this file it is a straight substitution: each `entries.length` becomes `arrayValues.length`, and nothing else in the surrounding logic moves.

Because it is a rename, everything has to change together or the build breaks. In Actor that means the allocation in `storeSlotMasks`, the duplicated copy near the top of the class, the constructor's `spotAnims`, and the yaw-release methods, which come in five near-identical copies keyed by the bytes -51, 7, 48, 69 and -23 passed to `getDefinition`. Each copy references the length three times: once to allocate, once to fill with -1, and once in the all-clear scan. Missing any one leaves a compile error. InterfaceNode's two decoders and every copy of ScriptCall's opcode 27, 55 and 56 branches must switch at the same time. I still need to check whether any other class touches the old field names, and whether `definitionLoader.source` and `ModeCode.typeRegistry` really refer to the same registry type. The shared new name suggests they probably do.

The edge cases are about lengths, not values. `slotMasks` is allocated once and later refilled in place, so its length stays at whatever it was first sized to. That is only correct if the new field reports the same count the old one did, and since the array is the same one under a new name, it should. The yaw logic relies on `targetYaws` having exactly one entry per slot: `slotIndex` indexes into it, and the scan decides whether the array can be released. A mismatch there would either throw or keep a stale array alive. In InterfaceNode the flag values matter, not just the length. Slots flagged 1 consume no bytes, and only slots flagged 0 participate in the animation mask bits. The renamed field must therefore carry the same per-slot contents as the old `slotFlags`.

Null handling stays as it is. `storeSlotMasks` still clears `slotMasks` when passed null indices. The yaw methods still return true early when no target array exists and `targetRot` is -1.

For tests, I want to pin down a few things. `spotAnims`, a fresh `slotMasks` and a fresh `targetYaws` should all have the registry's slot count. A `targetYaws` array should start as all -1 and go back to null once every slot has been cleared. Decoding an appearance block through InterfaceNode should produce the same `parts` and `animations` as before for a mix of flag-0, flag-1 and other slots. Loading a ScriptCall definition with opcodes 27, 55 and 56 should still allocate arrays of the slot count and accept indices below it.